When two stacks of food merge, the merged stack's freshness comes out wrong if the food has its own decay-rate multiplier or a season changes the decay rate. Merging two apples at 80% and 60% should give 70%, not some other value.

Right now StackingHandler works out a weighted freshness for the merge. It then backdates the target's creation time through calculateCreationTimeForFreshness, passing only the config decayRate. The freshness calculation reads that age back at a different rate, which also includes the food's own multiplier and the seasonal one. So the stored age and the read-back disagree. Whenever either multiplier isn't 1, the merged stack jumps away from its weighted average.

The fix is to pass calculateCreationTimeForFreshness the same combined rate the reader uses. That rate is decayRate times FoodDetector.getDecayRateMultiplier(target) times SeasonalDecay.getSeasonalMultiplier(player.level()). The target is the right stack for the per-food multiplier because it is the one that keeps the age. The other option would be to change the reader, but the reader is the source of truth. I still need to check that calculateFreshness really uses exactly these two factors. The test should put a season in effect and merge 10 apples at 80 with 10 at 60. It should check that the merge succeeds and that the target reads 70.